On the Sales Aging report, asking for the report, the second grid or the invoice details again empties the list behind a grid that is still on screen. Nothing is loaded yet at that point. The grid's view is left out of step with its data, and a redraw or tap in the meantime can crash or show nothing. Each grid should keep its current rows until a reply with data arrives, and only then be replaced.

Today `getAllStockSalesAgingReport`, `showSecondGrid` and `showThirdGrid` call `clear()` on `list`, `list1` and `list2` right at the start. That happens before the request is even built, and in `showSecondGrid` and `showThirdGrid` also before `pd.show()`. The adapters on the visible ListViews probably hold those same lists. So between the clear and the reply, the ListView's data has shrunk without any notify. The grid is still visible and can be scrolled, tapped or laid out against an empty backing list. Android can throw when the content changes without a notification, and at best the user sees a blank grid while waiting. The same pattern exists in the payable, receivable and ledger screens, so I am making the same move there.

I am moving each `clear()` into the `else` branch of the response handler, so it runs just before the new rows are added and the grid is shown. Clearing with a notify at the start would still blank the grid for the length of the request, and clearing at the top of the callback would empty it even when the reply is empty. In the empty-reply branch the grid is hidden, so the stale rows stay in the list but are not visible. The next successful reply clears them. A test should trigger each request while the grid is showing and let no reply in. It should check that nothing crashes and the old rows are still there. Then it should deliver a reply and check that the rows are replaced.